GsonUtil offers two serializers that do exactly the same thing: toJson2, and toJson, which only forwards to toJson2. Callers across the app use the oddly named one. There should be a single, plainly named serialization entry point, so that callers are consistent and the helper is easier to understand.

Right now GsonUtil.toJson2 builds a fresh Gson and serializes the object. toJson is a one-line wrapper that calls toJson2. Almost every caller uses toJson2, including the model classes that cache beans in shared preferences (laohuangliBean, observe, weather hours, 7-day forecast, alarm info) and the activities that build request strings. The only reason toJson2 exists seems to be the unclear suffix. I'd rather fold the body into toJson and delete toJson2 than keep both and deprecate one. Keeping both just preserves the ambiguity.

Since toJson2 goes away entirely, every call site has to switch to toJson in the same change, or the build breaks. That includes both places in this file where laohuangliBean is written to "mLaohuangliBean". Behaviour is unchanged because the body is identical, and a null input like an empty getmDailyForecast still serializes the way it did before. A quick test could check that GsonUtil.toJson round-trips a bean through fromJsonType unchanged.